The shop-info helpers in RequestResult.ShopInfo have confusing names. The method that clears the saved shop is called removeLoaclUser. That name is misspelled, and it refers to a user when the method actually deals with the locally stored shop. getLocalShop also uses a local variable named _ShopInfo, which does not match the usual Java naming style. Callers such as the business-center logout path have to use the odd name. Please give these clear, correctly spelled names that say what they do. Behaviour must not change: the same preferences are read and cleared as before.

Today getLocalShop reads the shop preferences file. If the stored id is greater than 0, it builds a ShopInfo. The address, image and name default to empty strings, and the order count and rank default to 0. Otherwise it returns null, and any exception is swallowed. The local variable it builds into is called _ShopInfo. The companion method removeLoaclUser clears that preferences file and, per its comment, resets the in-memory shop to null. Its name has a typo and says "user" when it handles a shop, so anyone reading a call site gets the wrong idea.

I am renaming the method to removeLocalShop, which pairs it with getLocalShop, and renaming the local to shopInfo. I considered keeping the old method as a deprecated forwarder. I decided against it because this is app-internal code, not a published API, and a single clear name is better. The rename is mechanical. The id check stays nID > 0, the default values stay the same, and the clear().commit() on the editor stays the same. The odd brace layout and the empty catch block I leave alone, so this remains a pure rename.

Every caller has to move to the new name. The known one is the logout confirmation in FragmentBusinessCenter. I am tidying the names there as well, such as mshopInfo and mButton, while I am in that code. Other callers of removeLoaclUser still need a project-wide search, because any I miss will fail to compile. That is actually useful: the build is the main check here. A quick test should confirm that saving a shop, calling removeLocalShop, and then calling getLocalShop returns null, and that a stored shop with a positive id still loads with the same field values.